In this feature's multiple-choice and board questions, the time a learner takes to answer does not seem to be measured. The character questions and the choice questions both note when they start, but that moment is probably never turned into an answer time when an answer or Done is given. Wrong answers on the board can also misbehave. Answer timing should count for these parts just as it does elsewhere, and a full session with wrong picks should reach its result.

Right now the steps that end a chain (3, 14 and 25 here, and 16 and 27 in the step runner) stamp `mcStartTime` just before `layoutAnswerButtons` and `showQuestionText` run. Neither `mcDone` nor `qType1AnsClicked` calls `calculateAnswerTime`. So the start is noted but no time is worked out. My plan is to have these steps write `startTime2`, which is probably the field `calculateAnswerTime` already reads, and to call `calculateAnswerTime` from both handlers. I prefer that to pointing `calculateAnswerTime` at `mcStartTime`, because the other parts probably rely on `startTime2` and one shared start field is simpler. I still need to check whether anything else reads `mcStartTime`. The stamp stays before layout in every step, so the first moment the learner can act is covered.

Two nearby problems show up on a full wrong-answer run. First, `afterWrongAnswer` branches on `retryState`, which nothing appears to set. I will branch on `answerMode` so that the second answer goes to step 28. Second, a moved button may already sit in `animatedLayout`, so calling `promptLayout.removeView` is not enough. I will remove it from whatever its parent is before adding it.

The test should tap three tiles whose codes are not among the answers, wait for each tap to settle, press Done, and then check that the star message and the stored record appear.